Screens never release their native resources when the game moves away from them. This applies to the win screen and to the finished game screen it replaces. Each played match leaks GPU memory, which will eventually hurt long sessions on mobile. Screens that are left for good should free their stage, batch, skin and screen-specific assets.

Right now GameWinScreen's hide() and dispose() are empty. Its constructor only nulls zombiePaddle.gameScreen, so the finished GameScreen's stage, batch and skins are never freed. The win screen's own stage, spriteBatch and skin also stay alive after it is left. So do the winWarRoomBg.png texture and the pack_gameOver atlas it loaded through the asset manager. The constructor already unloads in-game atlases, which means the old game screen's objects may point at released textures. It should be disposed right there, before being dropped.

For the win screen itself, disposing directly in hide() is risky. setScreen can be called from inside this screen's own render or an action callback, so the current frame may still draw it. I'll post the dispose() through Gdx.app.postRunnable so it runs after the frame. The same pattern likely has to go into the other screens, and PombieZong.dispose should free the current screen and the assetManager. A test should confirm that leaving the win screen disposes it exactly once and unloads both assets.